On the apps-to-SD-card screen, the "Featching apps" loading dialog can stay on screen for good. Every resume starts a rescan with a fresh dialog, and pausing and resuming quickly can leave an older one showing after all scans finish. Closing the screen mid-scan also leaves it up. The dialog should go away once scanning ends or the screen closes.

Right now `startLoading` builds a new `ProgressDialog` on every call, and it runs on refresh and on every resume. The scan probably dismisses whatever `progressDialog` points to when it finishes. So when two resumes overlap, the field already holds the newer dialog and the first one is never dismissed. `onDestroy` only calls super, so a scan that is still running when the screen closes leaves its dialog up. `loadApps` also clears and fills `sdCardApps` and `internalApps` from the worker thread while the UI may be reading them.

I could dismiss the old dialog before making a new one. It is simpler to create one dialog in `onCreate` and have `startLoading` only show it, so every dismiss hits the same instance. `onDestroy` dismisses it too. A scan that finishes after that dismisses it again, which does nothing. The scan fills local lists and swaps them in via `runOnUiThread`. `AppListActivity` gets the same treatment: its lists are replaced on the UI thread, and a test checks that destroying it during loading hides the dialog.

The test should resume, pause and resume again, wait until the latest dialog is hidden, and check that no shown dialog is still showing. It should then confirm that a later resume shows the dialog again, and that pause, stop and destroy hide it.